The client's persistent store is reached through a field named just `c`. It holds the key/value stores ("store", "long_store") and the "events" and "identifys" tables. It is read and written by the deferred startup task, the device-state task, the cleanup task, user-id changes, the uploader and the tests. The one-letter name hides what the object is. That makes locking code such as `synchronized (client.c)` hard to read and easy to misuse. The field should have a descriptive name that says it is the event store, used the same way everywhere it is touched, with no change in behaviour.

Today every part of the client that persists state goes through `AmplitudeClient.c`. DeviceStateTask writes device_id, user_id, opt_out (as 1 or 0), previous_session_id and last_event_time into it. EventCleanupTask locks on it, calls `removeEventsFromTable` for "events" and "identifys", and then checks `getTotalEventCount()` against `eventUploadThreshold`. The deferred startup task reads user_id and opt_out from it under `synchronized`, sets its `databaseResetListener`, and passes it to the `Uploader` constructor. The user-id change path writes user_id and previous_session_id there. Nothing about `c` tells a reader it is the event database. That matters most in the lock sites, where the object being locked has to be the same instance in every place.

I will rename the field to `eventStore`. I am not adding a getter or a wrapper. Callers already use the field directly, including inside `synchronized` blocks, so a plain rename keeps the same object identity for locking and keeps the existing call shape. Comments that mention `client.c` need to change with it. That includes the note in DeviceStateTask and the lock note in EventCleanupTask, so they don't point at a name that no longer exists.

The rename has to reach every user at once, or the build breaks. That covers the Kotlin DeferredTask (`config.c` in four places, plus the Uploader construction), the Java tasks, the user-id change path, and probably the Uploader and AmplitudeClient themselves, which still need a look. The tests touch the field directly too. AmplitudeTasksTest builds the Uploader from it, inspects `values.get("store")` and `values.get("long_store")`, seeds `rows.get("events")` and `rows.get("identifys")`, and calls `getValue` and `getTotalEventCount`. DeferredTaskTest seeds the store and checks `databaseResetListener`. Both must switch to `eventStore`. Any reflection or string reference to the old field name would also need checking.

No test should need new assertions, because behaviour must not move. The existing tests already pin down what matters. Cleanup leaves events [4, 5] with all five identifys and reposts while over the threshold, then clears `backoffUpload` and sets `backoffUploadBatchSize` to 50. The stored user_id and previous_session_id follow a user change. The startup task reads the seeded values and installs the listener and uploader. If those still pass against the renamed field, the rename is complete.